The deep-link tests cover only the fallback path, where an unknown link opens the launcher. Nothing checks that the askPrice and askAnswer links open the right pages, or that leaving those pages returns the user to the expected tab. These routes can break without any test noticing.

The existing deep-link test opens an unrecognised dorberixcar://app/other link and checks that it lands on a launcher activity. I want a test for the two real routes. dorberixcar://app/askPrice should open the ask-lowest-price web page, a CommH5Activity, whose text contains 询底价. dorberixcar://app/askAnswer should open AskQuestionActivity. Each of these pages probably has MainActivity underneath it with a specific tab: index 3 (My) for askPrice and index 0 (home) for askAnswer. I can observe that through the next started activity's PARAMS_TARGET_INDEX extra.

The test needs the local server started and the PrivacyPolicy flag set, so the routes are not diverted to the privacy dialog. It also needs a settle after opening the H5 page, so the content loads before the text check. I read the tab index with a default of -1, so a missing extra fails clearly instead of looking like the home tab. Both routes go into one test because they share the same setup.